The table reset and page-reload code in Monster casts every literal null to an array type before passing it on. This adds clutter and makes readers wonder whether the casts matter. The code should read plainly while behaving exactly as it does now.

In loadTables, the shortTables, byteTables and byteCache arrays are each cleared through BattleScreen.fill, with null cast to short[] or byte[]. Later, when currentData changes, Game.hud.loadEncodedPages is called with null cast to byte[]. These casts only matter if dropping them would change which overload the compiler picks, or make the call ambiguous. For the fill calls, the first argument's array type probably already settles the overload, so the cast on the null value adds nothing. For loadEncodedPages, the cast is redundant as long as no other two-argument overload takes a reference type first. That still needs a look before I rely on it.

I am keeping the calls as they are and only dropping the casts. I am not changing how the tables are cleared, because the aim is readability, not different behaviour. A similar small cleanup elsewhere, inlining the inField local in takeEventSprite, fits the same tidy-up. The real check is that the project still compiles with no ambiguity errors. A test should confirm that after loadTables all three arrays hold only nulls, and that switching to new pending data still clears the HUD pages.